Several places in the app treat observable values, such as the pack list, the viral item, content and loading flags, and image URI lists, as a custom `PackListFlow` type, but what actually reaches them is Compose runtime state. In the preview-loading coroutine the flow argument is typed and cast as `PackListFlow`, so it cannot take the plain Compose state holder that callers now pass. The coroutine should accept any Compose `State` and read its current list as before, so the code builds and behaves the same.

In `PreviewLoadContinuation2`, state 16 is built by a constructor that takes the flow as `PackListFlow`. The field layout is unusual: the item goes in `fifthArg`, the cache in `secondArg`, and the flow in `thirdArg`. When `create` rebuilds the lambda for state 16, it casts `thirdArg` back to `PackListFlow`. Later, in the resume logic, it reads `((PackListFlow) thirdArg).getValue()` as a List and adds each `PackItem` to the navigator's collector, in list order, before the cache is swept. The only thing the code uses from that object is `getValue()`.

Since only `getValue()` is used, the right type is `androidx.compose.runtime.State`, which is the same type the related files now use. `InitTask2`, `ResultHandlerTask`, `ViralItemHeaderContent` and `ViralScreenContent` all switch their `PackListFlow` fields and casts to `State`. I could make `PackListFlow` extend `State`, or keep a bridging cast, but that would leave two names for one concept and risk a ClassCastException wherever a plain Compose state reaches a `PackListFlow` cast. So I change the constructor parameter and both casts, the one in `create` for case 16 and the one in the collector loop, and add the import. The stored field stays an untyped `thirdArg`, so nothing else in the class changes, and the default branch's constructor stays as it is.

The callers that build state 16 probably pass a `State` already, but I still need to check them, and check any remaining `PackListFlow` cast that might now get a Compose state. Behaviour should not change: the selection check still gates the loop, and items are still added in iteration order. A test should pass a Compose `State` holding a list of `PackItem`s and assert that the collector receives exactly those items in order, both on the first run and after `create` rebuilds state 16.